The article feed sometimes repeats or skips items when paging. When the server returns recommendation entries that are not articles, those entries are filtered out. The next-page offset is then computed from the filtered count, not from how many entries the server actually returned. Paging should advance by the server's real page size so every page continues exactly where the previous one ended.

Right now getNextKey returns currentPage plus the size of pageResult, which is the list of Article objects after filtering. In the loading callback, each RecommendInfo is kept only when its type is 1 and it carries a non-null article. Any other entry is dropped. So if the server returns a page with some non-article entries, the offset advances by fewer positions than the server consumed. The next request then overlaps the previous page and returns duplicates. I want the key to move by the raw response size instead.

The paging contract only hands getNextKey the filtered list. Changing that signature in PagedViewModel would affect other presenters. Instead I'll record the raw data size per offset in a map when the response arrives. getNextKey looks up that size and falls back to the filtered size when there is no entry, as it does when rsp or its data is null. The map is keyed by offset and overwritten on reload, so a refresh with the same key should stay correct.

A test should feed a page mixing type-1 and other entries and check that the next key equals the offset plus the raw count.